The booking flow does not line up with the code it calls. Some fragments are created through factory names that are missing or inconsistent: `create()`, `createExtend(...)` and `factory.create(...)`, next to the existing `ReviewBookingFragment.newInstance(...)`. The review screen is opened with a `BookingType` value that the activity's `when` over booking types does not handle. The booking navigator hands a possibly-null activity, or a possibly-null owner id, to navigation calls.

The wanted outcome is one consistent way to build every booking fragment, with its arguments, and a navigator whose null handling is explicit and documented. Then the flow builds and behaves predictably.

Right now `BookingNavigatorImpl` holds a nullable `FragmentActivity`, and its class comment names three behaviours. Methods using `!!` throw, methods using `?.run` do nothing, and "the rest pass null straight to appNavigator". That third group covers `shareLink`, `openHelpCenter`, `openPaymentSettings`, `openLink`, `showBgcCheck`, `openReservation`, `openDocuments`, `openProfile` and `openSupport`. `navigateToDeepLink` already sits inside `activity?.run` but forwards a nullable `ownerId` to `openOwnerDetail`. `showReviewBooking` passes `BookingType.STANDARD_BOOKING`, but the `when (bookingType)` in `BookingFlowActivity` handles only `EXTEND_RENTAL` and `NEW_BOOKING`, so that value probably no longer exists and `NEW_BOOKING` is the one intended. `showWebPage` calls `InternalWebViewFragment.factory.create`. I still need to check that `newInstance` is the name that factory exposes now.

On the fragment side, `BookingFlowActivity` calls `SelectDateFragment.create()`, `CarDetailFragment.create()` and `ReviewBookingFragment.createExtend(...)`. The first two of those companions are empty, so nothing backs those two calls. I'll settle on `newInstance`, because `ReviewBookingFragment` already uses that name. I'll give each booking fragment a companion `newInstance`, and the fragments that take arguments will pack their existing keys into the bundle: `GEO_LOC`, `SLIDE_SHOW_VEHICLE_KEY`, `KEY_IS_EXTEND`, `KEY_LAYOUT_ID` and `KEY_TITLE_ID`. Callers then stop building bundles by hand.

For the navigator, I'll drop the "pass null through" group. The `AppNavigator` methods probably expect a non-null activity, but I need to confirm their signatures. I could wrap each call in `activity?.run` as `navigateToDeepLink` does, but that would quietly swallow a navigation the user asked for. I'd rather use `activity!!`, which matches the other methods the comment already describes. The comment then only needs the two remaining behaviours. In `navigateToDeepLink` I'll guard the call with `ownerId != null`, so a missing id is a no-op rather than a bad call. One behaviour change to note: a null activity in those nine methods now throws a NullPointerException instead of reaching `appNavigator` with null.

Tests should cover several points. With a null activity, each `!!` method throws and `navigateToDeepLink` does nothing. With a real activity but a null `ownerId`, `openOwnerDetail` is never called. `showReviewBooking` builds the review fragment with `NEW_BOOKING`, null and 0. Each new factory should store its arguments under the right key: the `GeoLoc` parcelable, the photo list in order, the extend flag, and both layout and title ids. `BookingFlowActivity` should pick the date-selection or car-detail fragment according to `isFromDateSelection`.